The fireworks decoration still calls the old remote-config and event-bus APIs (FirRC.instance(...).key(...) and KBus.clear). Those calls are being standardised across the app to one consistent naming. The decorator needs to use the unified API so it compiles and behaves as before: the same firing rule, and its touch subscription still released on clear.

FireworksDecorator reads the "fireworks" remote flag through FirRC.instance(parentActivity).key("fireworks"). It combines that with the "optionalFireworks" preference, so an unset preference follows the remote flag, a stored true always fires, and a stored false never fires. In clear it drops its TouchEvent subscription with KBus.clear(this). The remote-config class now exposes getInstance plus typed getters, and getBoolean matches "true" without regard to case, so I switch to FirRC.getInstance(parentActivity).getBoolean("fireworks"). Other callers use FirRC.getInstance(...).getStringMap and KBus.unsubscribe(this), so I follow that rather than adding local wrappers.

The boolean logic around the preference stays exactly as it is. Only the lookup changes, and the comment naming KBus.clear needs updating too. One edge case: a missing key now yields "" and so false. A test should cover all three preference states against the remote flag, and should check that no TouchEvent reaches the decorator after clear.